In RootFragment, the setInfoRow helper takes an int parameter named textView, which reads like a TextView when it is really a view resource ID. That is confusing next to the local TextView tv. Rename it so its meaning is clear, in line with the naming cleanups elsewhere in the fragments.

Right now setInfoRow(View view, int textView, String text, Boolean result) passes the int textView to view.findViewById in both branches. In the non-empty branch it sets the text and, when result is non-null, a color. In the empty branch it sets "N/A". The parameter name suggests a view object, not an ID, so a reader has to stop and check its type. I'll rename it to textViewId, which says what it holds and matches how it is used.

This is a pure rename. Both findViewById calls have to use the new name, and the behavior is unchanged. Callers pass their arguments by position, so they need no edits. A test that the row shows "N/A" for empty text and the given text otherwise would already cover this, and no new test is needed. I'm making the same kind of naming fix in BatteryFragment, with contxt becoming context and managerLayout becoming layoutManager.